The method that fires an EncryptedPostRequest is called `b()`, which tells a reader nothing. Every screen that talks to the server, including the mobile-number update flow, calls this cryptic name. It should carry a clear, descriptive name so call sites read as "send the request" and new code is easier to write and review.

In UpdateMobileNumber, both the OTP request (with `requestState` set to `stateSendOtp`) and the update request (with `stateUpdate`) build an EncryptedPostRequest and then call `b()` on it. That call is what actually dispatches the request. The same `b()` call shows up in many other activities and in ClickHandler. The name is unclear, so I'm renaming it to `send()` on EncryptedPostRequest. A shorter alias or a wrapper would leave two names for the same thing, which I want to avoid.

This is a pure rename. Constructor arguments, `requestState` handling and the progress flag stay exactly as they are. Because the rename breaks every caller, all call sites across the project have to be updated in the same pass. I still need to search the whole project for any remaining `.b()` calls on EncryptedPostRequest, or overrides of it in subclasses. A build that compiles cleanly is the main check. Beyond that, a test should confirm that `send()` still posts to `ApiUrls.sendOtpEndpoint` and `ApiUrls.updateMobileEndpoint`, and that responses still reach `onValueChanged` with the right `requestState`.